The DI factory that builds the main API client names every type it handles with short, unclear identifiers such as a_2, c_2.a_2, f_2.a_2, va.z_2, v_2 and z_2, and its null check is a bare d_2.e call. Its doc comments repeat those names, so it is hard to tell what this factory consumes or returns. It should be written against the real types it uses: the injection provider interface, the Retrofit call adapter and converter factories, the OkHttp client, the base URL and the Retrofit client. Its behaviour and argument order must stay the same.

NetworkProvideApiFactory holds a NetworkModule2 and four providers. It exposes create, a static proxyProvideApi that calls NetworkModule2.provideApi and passes the result through d_2.e, and a get that pulls from each provider, casts, and delegates to proxyProvideApi. Behaviour is not the problem. Every type is named with an unclear short identifier, and the doc comments inherit those names. A reader of "holds the c_2.a_2 call adapter factory, not the v_2" learns nothing unless they already know the mapping.

NetworkModule2 is being moved to real library types in the same change, so the mapping is settled. c_2.a_2 is retrofit2's CallAdapter.Factory, the nb f_2.a_2 is Converter.Factory, va.z_2 is the OkHttpClient, v_2 is HttpUrl, and z_2 is Retrofit. The a_2 being implemented is javax.inject.Provider, and d_2.e is Dagger's Preconditions.checkNotNullFromProvides. This factory has to use the same names, or its proxyProvideApi call into provideApi stops lining up with the new signature. I keep every field, parameter and method name, the raw "implements Provider" form, and the casts in get(). That way the only change is in naming, and generated-style callers that use create or proxyProvideApi see the same shape.

Another option is to rename the misleading field names too. configProvider holds a CallAdapter.Factory, not the HttpUrl that provideConfig returns, and fetcherProvider holds a converter factory. I leave them alone. Other code probably refers to these names, and the doc comment already warns about configProvider, so I only update its wording to say CallAdapter.Factory and HttpUrl. The comment on proxyProvideApi still holds after the rename. The four argument types stay pairwise distinct, so passing them in the wrong order still fails to compile.

There are a few edge cases. proxyProvideApi must keep failing fast when provideApi returns null. checkNotNullFromProvides does that, and I take it to be what d_2.e did, though I'd like to confirm that the exception type matches anything that catches it. The Retrofit cast on the result is redundant now but harmless, and I keep it for consistency. OkHttpClient is used here without an import of its own, so I need to check that it resolves in this package or add the okhttp3 import. HttpUrl is imported but OkHttpClient is not, which is easy to miss.

Several other files change in step. SecondaryProvideApiFactory mirrors this class for SecondaryNetworkModule. ProvideApiFactory takes a Converter.Factory and an OkHttpClient for ServiceFactory.createService. NetworkModule2 now builds Gson through GsonBuilder, the HttpUrl through HttpUrl.get, and the client through Retrofit.Builder. SecondaryNetworkModule, ServiceFactory and whatever component wires these providers together probably need the same treatment, and I need to check each before calling the rename complete. Anything still importing s9.a_2 or nb.z_2 would break at compile time, which at least makes stragglers easy to find.

A test should pin down three things. First, get() hands provideApi the values from each provider in the order call adapter, converter, client, base URL. Second, the Retrofit it returns carries the HttpUrl from apiSettingsProvider as its base URL and the OkHttpClient from httpClientProvider as its call factory. Third, a module whose provideApi returns null makes proxyProvideApi throw rather than return null. A compile check on create with each provider type is also worth keeping, since the distinct-types guarantee is the main safety the proxy comment relies on.